The account statement mapper no longer matches the shared result-mapper contract, which now passes possibly-null input. It also still uses the old account statement payload class name. It should compile against the base mapper and accept the renamed statement payload, as the other mappers do.

Today `AccountStatementMapper.mapInput` takes a non-null `Any` and casts it to `AccountStatement2`. `mapAccountStatement` turns that payload's activities into `ActivityEntity` objects inside an `AccountStatement`. Across the mapping package, `mapInput` is being moved to `Any?`, and payload classes are getting a `DTO` suffix. The auth-token and consent mappers already take `Any?`, and the push-notification mapper now casts to `FcmPushNotificationDTO`. So this mapper has to follow: it takes `o: Any?` and casts to `AccountStatementDTO`. Leaving it as is would probably stop it compiling as an override.

The mapping body stays as it is. The positional constructor comment warns that reordering arguments can swap fields, so I will not touch the activity construction. A null input still fails at the cast. Whether the `MapperException` catch turns that into null still needs a look, but I am not changing that handling here. A test should pin down that an `AccountStatementDTO` maps to an `AccountStatement` with the activities' fields in the right slots.